The KDoc on `translateWithBalance` is written in Chinese, unlike the rest of the codebase's documentation. This makes it hard for contributors who don't read Chinese to understand what the function returns and when it refreshes the balance. It should be rewritten in English, keeping the meaning unchanged.

The comment above `translateWithBalance` explains three things in Chinese. The translation itself goes through `AuthService.translateTextCloud`. The function's only job is to fetch that translation and then refresh the balance once. The outcome is reported through `done(literal, spentPoints)`. When a translation arrives, literal and spentPoints are handed back and the balance is fetched again and written to the balance anchor. When there is no result, literal is null, spentPoints is 0, and no balance fetch happens. I want the English version to keep every one of those conditions exactly, including the null and zero values and the fact that the balance is skipped.

The Chinese says "余额锚" (balance anchor). The file imports `KaSceneBalanceRelay`, so I'll call it the balance relay to match the code. Only the comment changes, not the function body. Other files are probably getting the same treatment, but that is outside this function. No behaviour changes, so no test is needed.